On the e-prescription screen, checking one prescription and scrolling the list makes other rows show up checked, with their direction and refill inputs open. Scrolling back can also lose the real selection. Each row should show only its own prescription's checked state and inputs. Otherwise a provider may send the wrong medications.

In the adapter's bind code, the checkbox listener is attached without first setting the box from the item. So a recycled holder keeps whatever check state and input visibility the previous row left behind. The direction and refill inputs and their titles are shown or hidden only inside the listener, so they go stale in the same way. There is a second problem if I just call setChecked(pres.isCheck()) in bind. The old listener is still attached and bound to the previous row's item, so setting the box would fire it and write the wrong value into that item.

The fix is to clear the listener first, set the box from pres.isCheck(), and set visibility to VISIBLE or GONE to match. Only then do I attach the new listener. I set the views directly rather than calling the listener so that nothing is written back to the model during binding. The test should check one row in a long list, scroll through it, assert that no other row is checked or shows txtDirection, and then confirm the first row is still checked when scrolled back.